Several local variables in the high-level BSCW API class have names that mislead readers. The look-back span in getNewBSCWEvents is called out. The index in the contact-category loop is called handle. The artifact that becomes the acting user is named after its type. The list of users is called indicesSet. Anyone reading or debugging event and contact conversion has to stop and work out what each one really holds. These locals should be renamed to say what they contain, with no change in behaviour, so the conversion code reads plainly and is easier to maintain.

The class has several locals whose names don't match their contents. In getNewBSCWEvents, `out` holds the look-back span: minutes times 60000L, computed in long. It is subtracted from now to build the Date passed to getBSCWEventsSince. In the contact conversion, `handle` is only an array index while copying category strings into a String[]. In the event conversion, `bSCWArtifact` is the converted "name" entry, and its name and identifier become the BSCWUser. `obj` is the artifact for "object", so the first artifact needs a name that tells the two apart. In convertToBSCWUserVector, `indicesSet` is the Vector<BSCWUser> being filled, yet it holds users, not indices.

I'll rename them to `window`, `i`, `userArtifact` and `userSet`. Each name states the role, and `i` is the usual name for a loop index. Other options are worse. Turning the category loop into a counted for loop, or inlining the window arithmetic, would change the code's shape for no gain and make the review harder. Plain renames keep every expression, cast and null check as it is. That includes the null guard before building the BSCWUser, the `user!=null` filter before addElement, and the long multiplication that avoids overflow for large minute counts. The existing comments already use "window" and "acting user", so the new names fit them.

Every use of each renamed local is inside its own method, so nothing outside the class is affected and no signatures change. I need to be careful that `i` does not shadow or collide with another variable in the contact method's scope, and that `userArtifact` doesn't clash with anything in the loop body. The compiler would catch a clash, but I'll check anyway. The same kind of cleanup is going on in LowLevelAPI's get_events. There the parameter names date and date2 become events and since, in the log line, the javadoc and the argument order. That is also a pure rename, so the order of values sent to the server stays the same.

Since behaviour must not change, tests should pin down the outputs. getNewBSCWEvents with a given minute count should ask getBSCWEventsSince for a date exactly minutes×60000 ms before now, including a large value such as 43,200 minutes. Category arrays should keep their order and length. An event whose "name" entry is missing should still give a null user. The user vector should still skip entries that convert to null.